The session API's suspendEventEdge and resumeEventEdge return null and do nothing. Their doc still says the core has no event edge, but the core now builds one behind the events SDK. That edge is driven by the app's process lifecycle instead: it connects in the foreground and stops in the background. A host app cannot decide when event traffic flows, and tests have to fake ProcessLifecycleOwner transitions to get messages sent. The events SDK's edge should start suspended and connect or disconnect only when the host calls resumeEventEdge or suspendEventEdge.

Today CorePlugin builds the event edge inside createEventsSdk and hands back only the EventsSdk. That function pulls in ProcessLifecycleOwner, DefaultLifecycleObserver, a main-looper Handler and a CoroutineScope with a SupervisorJob. So the edge is probably resumed on the process ON_START and suspended on ON_STOP from inside that scope. DefaultSessionApi has no reference to the edge at all, so its suspendEventEdge and resumeEventEdge return null. The Robolectric test mirrors this. It idles the main looper, pushes ON_START into the process LifecycleRegistry, waits up to 10 seconds for onConnectionTypeChanged to emit http, sends, and then pushes ON_STOP.

I want one owner of the edge's connection state, and that owner should be the session API. If I kept the lifecycle observer and also wired the session API, the two would race: a background transition could suspend an edge the host had just resumed. So I drop the observer and its scope entirely, and the edge starts suspended. I split createEventsSdk into createEventEdgeManager, which returns the DefaultEventEdgeManager. The plugin then builds DefaultEventsSdk from a DefaultEventEdgeApi over that manager, together with the IO dispatcher, the QOE buffer extension instance, the transaction provider, baseDustData and the registry. The same manager goes into DefaultSessionApi as a new constructor parameter.

In DefaultSessionApi, suspend and resume become rxCompletable wrappers around eventEdgeManager.suspend() and resume(). The Completable is then deferred until subscription and completes only when the suspending call returns. I narrow the return type to non-null Completable. The interface probably still declares it nullable, so callers holding a SessionApi still need a null check or !!. The doc should say what each call does: suspending stores the envelopes still queued, and resuming restores them and connects over the socket, or over HTTP while sockets are off. Anything else constructing DefaultSessionApi, and any code that relied on the lifecycle auto-resume, still needs a look.

The test should pin down that resuming is enough to send. After building the session, it calls resumeEventEdge()!!.blockingAwait(), then sends a WeaponXFeatureFlagInitEvent on "telemetry" and flushes it. It asserts that the status string starts with "MessageEnqueueStatus(enqueueError=null". This only holds if resume() returns once the HTTP path is usable, with the socket disabled in the mocked configuration. The looper shadow, the lifecycle imports, withTimeout and ConnectionType all go away, and the test is renamed to describe the event edge being resumed rather than the app being in the foreground.